The transfer-state metrics in the dispatcher call logging methods whose names talk about a "transfer stage" and a "transfer outcome". The metrics side now calls these a transmission start and a transmission end. The dispatcher should call the renamed methods so it still builds and reads the same way as the metrics API.

Today the dispatcher switches on `transferState.ordinal()`. Ordinals 3 and 6 log a stage with a single argument, 2 or 3. Ordinals 4, 5 and 7 log an outcome with a stage and a result code. Ordinals 8 and 9 both log outcome (3, 3). Any other ordinal logs nothing. The metrics object probably now exposes `logTransmissionStart` and `logTransmissionEnd` instead of `logTransferStage` and `logTransferOutcome`, and other files are being renamed in the same sweep. That means these call sites have to follow the new names.

I am keeping this to a pure rename: the same arguments and the same case grouping, including 8 falling through to 9. I want to avoid changing behaviour while the names settle. I still need to check that the new methods take the same parameter types and order. A test should pin down each ordinal from 3 to 9 to its exact call and arguments, and confirm that ordinals outside that range log nothing.